The recent-messages list no longer loads. Every RecentMessage query orders by a column named timestamp, but the table no longer has a column by that name, so the SQL fails or Room rejects it. This affects the plain list, the paged data source, the Single and the Observable streams. We need all four to order by the column that the current schema actually uses, newest first, as before. The same kind of stale column name also breaks several Message queries, and those need fixing too.

Today loadAll, load, loadAllSingle and loadObservable in RecentMessageDao_Impl all run "SELECT * FROM RecentMessage ORDER BY timestamp DESC". The other DAOs changing with this one show the cause. Entity fields now sit under embedded prefixes or explicit column names: Message uses mediastage, mediacontent and mediasendingProgress, and paid_info_action replaces chargeAction. On RecentMessage the ordering column is probably the embedded message's timestamp, stored as message_timestamp, so the bare name timestamp no longer resolves.

The right fix is to change the @Query strings on the RecentMessageDao interface and let Room regenerate the implementation. Renaming the entity column back to timestamp would be the wrong direction, because the embedded prefix is the new schema. The four queries share one SQL string, so all four must change together. Otherwise one path, for example the paged source, keeps failing while the others work. The Observable still observes only the RecentMessage table, and that stays correct.

I still need to check whether RecentMessage has some other column that could clash with the bare name timestamp. If one exists, the old query might not have failed at all but silently sorted by the wrong value. I also need to check whether a migration carries existing rows into message_timestamp.

A test should insert several recent messages with different embedded timestamps and assert that each of the four methods returns them newest first. It should also open a migrated database and confirm the queries compile and run against it.